The app still calls its backend over plain http, including the phone/password login and the QQ login. Every endpoint should use https, with the same paths and parameters, so that login and other requests no longer go over cleartext connections.

In this activity, the network-available branch of the phone login builds its request from a hard-coded http string for vrUserAction_logonNewInterface.do, with a map filled from et_login_phone and et_login_pwd. sendInfoToService does the same for vrUserAction_qqLogonInterface.do, sending openId and userName. Each call site carries its own full literal. There is no shared base URL, so changing the scheme means touching every literal. That is the same for the other activities and fragments.

Pulling the host into one constant is tempting, but the literals use several different hosts. I keep this to a scheme-only swap so each path, host and parameter map stays exactly as it is. What still needs a look: whether the servers answer these paths over https with a certificate the devices accept, and whether any network configuration or HTTP client setting assumes http. I also need to search the project for any remaining "http://" literals. A test should check that both login requests target https and still carry the same parameters.